The favourites grid page still depends on the old shared base library for its page base class, its refresh event, its favourite entity, its image loader and its screen helpers. The rest of the app is moving off that library. The page's list binding also has no view id, and its cover view is looked up through an ad SDK's resource id. The page should build against the app's own base fragment, favourite entity, favourite-change event and utilities. It should keep reloading whenever favourites change, and size its cells the same way as the sibling grid pages.

Today `MediaCollectPage` extends the library `BasePage`. It binds `downRecycler` with a bare `@BindView` that carries no id, so ButterKnife has nothing to resolve. It subscribes to `MediaUpdateEvent` on `MAIN_ORDERED` and calls `loadData()`, which selects every `MediaCollectItem` row through `From`/`Select` with an empty property array and replaces the `items` field. The adapter loads covers with `ImageLoader.load(false, R.drawable.fd, view, url)`. `ItemHolder` finds its cover through `com.applovin.sdk.R.id.image` and sizes the cell from `ScreenUtils.getScreenWidth()`, `ScreenUtils.dpToPx(24)` and `ScreenUtils.dpToPx(8)`.

The root problem is that the page is tied to types that are being retired. Sibling screens are moving at the same time. The downloaded-media page moves to `app.ui.fragment.BaseFragment`, `app.util.ImageLoader` and `app.util.DisplayUtils` with a `DownloadChangedEvent`, and the history activity moves to the same `ImageLoader` and `DisplayUtils`. This page has to follow, or it will be the only one still importing the old library. The favourites equivalents are `CollectUser` as the entity and `LoveChangedEvent` as the trigger. Only `CollectItemClickListener` stays on the old package.

I'm keeping the page's shape as it is: the same query, the same field-replace-then-notify pattern, the same two-branch bind. Only the types and helper calls change. I could write an adapter layer that maps the new entity onto the old one, but that would keep the old library alive for no benefit. The sibling pages are doing a straight swap, so this page should match them.

Several things need care. `CollectUser` must expose `coverUrl`, along with whatever name field the text branch reads. The downloaded page had to switch from `url` to `videoUrl`, so I shouldn't assume the field names carry over, and the entity still needs a look. Something must actually post `LoveChangedEvent` when a favourite is added or removed, or the grid will go stale. That also still needs checking. The new `ImageLoader.loadImageWithPlaceholder` takes a context first. Inside the adapter I pass the fragment's `getContext()`, which is fine while the fragment is attached. The bind id `R.id.kd` has to exist in the layout from `getLayoutId()`. `R.id.image` has to exist in the item layout now that it no longer comes from the ad SDK's R class. I also need to confirm the other overrides on this page match the method names `BaseFragment` declares, because the sibling page had to rename `initView` and `getLayoutResId`.

For sizing, `DisplayUtils` offers `getScreenMinDimension()` rather than a plain width. In portrait the two are the same, so the comment's 1080px example still gives 504 by 864. In landscape the cells now size off the shorter side and stay the same size as in portrait instead of stretching, which I think is acceptable for a two-column cover grid. The 168:280 ratio, the 24dp horizontal deduction and the 8dp margin stay as they are.

A test should pin a few behaviours. After `loadData()`, the list holds exactly the stored `CollectUser` rows. Posting `LoveChangedEvent` from a background thread triggers a reload on the main thread. An empty `coverUrl` shows the text layout and hides the cover, and a non-empty one does the reverse, including when a holder is recycled between the two cases. Cell width is (min screen dimension − 24dp) / 2, and height is width × 280 / 168 plus 8dp.